In the admin-call handler in AccountHome, the restaurant's Yala settings are held in a local variable named with an unclear prefix-and-underscore style, `_m_yala`. That looks like a member field and does not say what it holds, which makes the call-routing branches harder to read. It should get a clear, conventional local name. Behaviour must not change.

Inside the success callback, the snapshot becomes a RestaurantYalaSystem, but only after Mtd.isDoc and Mtd.isYalaCustomerSet pass. The object then picks what happens. If only isYalaArea is true, sPhoneA is dialed. If only isYalaDistance is true, sPhoneB is dialed. If both are true, a ContactSheet with both numbers is shown. If neither is true, nothing happens. The local holding this object is called `_m_yala`. The `m` prefix suggests a field, and the underscores clash with the camelCase used nearby, such as sPhoneA and mActivity. I'll rename it to yalaSystem, which matches its type and reads naturally in the conditions.

This is a pure rename, scoped to this one block. I'll update every read in the three conditions and leave the comment and branch logic as they are. The variable is local to the callback, so nothing outside the block refers to it. Since the type check still calls toObject separately before the assignment, I'm not touching that either. No new test is needed. All four flag combinations (A only, B only, both, neither) should behave exactly as before.